Kitchen receipts sometimes print stray blank lines or come out without any item lines. When there is no member address, the address placeholder is removed but its line break stays behind. When there is no remark, the remark placeholder is removed but its line break stays behind too. And on printers whose line length is above 48 characters, the item line template is probably left unset, so dishes may be missing or badly laid out. Receipts should be clean and complete at every paper width.

The member block blanks its placeholders by stripping the form with a trailing newline first and then the bare form. For the address, though, the newline version is written as "#{地址\n}", with the newline inside the braces. No template contains that text, so the call does nothing. The bare "#{地址}" replacement that follows then leaves an empty line. The fix is to write it as "#{地址}\n", the same pattern as 会员号. The empty-remark branch has the same fault, in a different way. It replaces "#{备注}" before "#{备注}\n", so by the second call the placeholder is already gone and the newline stays. I'll swap the order so the newline form goes first. The non-empty branch has the same order but keeps the newline in its replacement text, so it does no harm and I'll leave it.

Both width ladders for itemTemplate end in "else if (maxLineLen <= 48)". Any width above 48 falls through and keeps whatever itemTemplate held before. Making the last branch a plain else gives wider printers the widest template, which seems the sensible default rather than adding more width steps. Tests should cover three cases. With no address or remark, the output has no empty line where those placeholders were. With a width above 48, itemTemplate is the widest layout. At widths up to 48, the output stays the same as before.